The share listener in BaseShareActivity names its callback parameters p0 and p1. That makes the error handler hard to follow. Someone reading onError has to work out which value is the sharing platform and which is the failure before they can follow the not-installed check or the Bugly report string. I'd like the listener's parameters to have descriptive names that say what they hold. This is purely a readability cleanup: toasts, the crash report contents and the success/cancel/start behaviour must stay exactly as they are.

The lazily created UMShareListener overrides onResult, onError, onCancel and onStart, all with the placeholder names p0 and p1. onResult calls shareSuccess(). onError checks whether the throwable's message contains the not-installed text. If it does, it switches on the platform to pick a platform-specific toast. Otherwise it posts a RuntimeException to CrashReport whose message includes the clone/virtual flag, the user uid, the platform name and the error message, and then shows a generic failure toast. onCancel and onStart are deliberately empty. The logic is fine. The problem is that p0 and p1 give no hint of their meaning, and the comments have to carry that weight.

I'm renaming the SHARE_MEDIA parameter to platform in all four callbacks and the Throwable to throwable in onError. Then I'm updating every use inside onError: the message check, the when subject, and the two interpolations in the crash report string. Kotlin lets an override rename its parameters. A named-argument call through the interface might trigger a warning, but this listener is only invoked by the SDK, so nothing else probably depends on the names. I'm using the same name, platform, in every callback so they read consistently, even the empty ones.

The risk here is a missed reference. A leftover p0 or p1 would simply fail to compile, so the compiler catches it. There's no behaviour to test beyond confirming the report string and toasts are unchanged. A quick manual share failure, one with the not-installed message and one with another error, would confirm the same output.